Several branches of the dispatch method in SwitchLambda use local variable names that mislead the reader. A draw scope is called drawRoundRect in one branch and drawRectangle in another. A list of visible items is called offset. A native key event, two placeable lists and a layout state are all called initialized or isVisible. Anyone tracing focus handling or placement has to keep translating these names in their head. The names should say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The invoke method switches on a case index and casts the incoming value, captured and bound objects to concrete types. In cases 1 and 2 the value is a ContentDrawScope. The method calls drawContent on it and then passes it to drawing.Painter.drawPath, yet the locals are named drawRoundRect and drawRectangle. Case 18 stores the result of selection.KeyEvents.visibleItems in a local called offset, while a different variable, screenOffset, is the real offset. Case 19 names the native KeyEvent initialized. Case 23 calls the first placeable list initialized and the second one isVisible. Case 24 names the layouts.LayoutState initialized as well. The same name, initialized, stands for three unrelated types across the switch, so its meaning changes from branch to branch.

The cause is simply names that do not match types or roles. No behaviour is wrong. The cost shows up when reading case 19. There, a sequence of isKey checks on key codes 19 to 22 maps to focus direction values, and code 23 runs the focus callback. With the event named initialized, the condition chain reads as if it checked a state flag.

I will rename each local after what it holds: drawScope for the content draw scope, visibleItems, keyEvent, placeables, overlayPlaceables, and layoutState. The comment in case 23 already says the second list is placed after the first and drawn above it, so overlayPlaceables matches that. Reusing drawScope in both case 1 and case 2 is fine because each case body is its own braced block. Other cases already declare a local drawScope for a NodeDrawer inside their own blocks, so there is no clash. I considered adding comments to explain the old names instead. Renaming removes the confusion at its source and leaves nothing to drift.

I have to be careful that every use is renamed and that no new name shadows or collides with another local in the same block. Case 18 already has isVisible, the Function0 filter, next to the list. Renaming the list to visibleItems does not collide with that, and isVisible keeps its meaning there. In case 24, layoutState is used again much later, in the placeables.get(obj) lookup. That use must be renamed too, or the code will not compile. The casts, the key code numbers, the direction values 5, 6, 3 and 4, the source checks (513, 257) and the place calls all stay exactly as they are.

The surrounding files get the same kind of cleanup. Wrapper's h parameters become layoutDirection and density. remapItems now uses pointerEvent and pointerData. The Kotlin SwitchLambda's startAndAwait parameter becomes count. ComposeLambda uses isStartHandle, coordinates and itemScope. None of these touch this method's signature, so no callers need updating from here.

Since this is a pure rename, the check is that the build succeeds and behaviour is unchanged. A useful test would run case 19 with arrow-key events and key code 23 and confirm the handled result and that the focus callback is invoked. Tests for cases 18, 23 and 24 should confirm that items are placed in the same order with the same packed offsets, including 0 when the provider is missing.